Two methods on the media query backend have names that mislead callers. One called getPlaylistDetails actually creates a new playlist from a title. The other, resolveItemUrl, returns fresh item details rather than a URL. Rename both so they say what they do, across every service backend and caller.

In SpotifyQueryHandler, getPlaylistDetails takes a string it calls playlistId and passes it straight to SpotifyClient.createPlaylist. The Tidal, Qobuz and YouTube handlers likewise send the argument to an addPlaylist call. PlaylistSelectDialog calls it with text the user typed as a new name. So the name and the parameter name are both wrong. resolveItemUrl is documented in the interface as retrieving a full URL. In Spotify it only echoes the item back to the listener. In UPnP it branches into artist and track detail fetches. I'll rename these to createPlaylist(title, …) and fetchItemDetails, and rewrite the interface javadoc to match.

Behaviour stays the same, so this is a pure rename. It has to touch MediaQueryBackend, MediaQueryAsyncHandler, every handler, the callers, and the code comments in Tidal and Qobuz that cite the old name. The compiler should catch any implementer I miss. Reflection and string lookups still need a search. Existing tests should only need the new names.